There is no test showing that a route filter actually narrows the fleet the way users expect. A user who builds a route such as "departing LHR, arriving anywhere in the US" should see only aircraft whose departure airport is LHR and whose destination is in the US. An aircraft matching only one side, such as LHR to France or Gatwick to the US, must be left out. We need this pinned down so route filtering stays correct as the matcher evolves.

The matcher tests already check airline, altitude, squawk and registration rules. Each one builds a Filter with a single rule and compares the ICAO hex codes that `matching` returns against an expected list, such as "400001" and "400002". Route rules have no test yet. A route pairs a departure descriptor with an arrival descriptor, and the two can be of different kinds. Here the departure is an IATA airport code and the arrival is a whole country, which is probably the case most likely to go wrong.

I'll add a test that edits three aircraft in the shared `fleet` in place. The first goes LHR to US, the second LHR to FR, and the third LGW to US. That gives one full match and two near misses, one per side of the route, so a matcher that checks only departure or only arrival would return two aircraft and fail. I'm setting `destinationAirport` to a country code because the country descriptor probably resolves against that field. How the matcher maps an airport to a country still needs a look, and I may have to adjust this fixture once I do. The aircraft are mutated rather than rebuilt, which assumes `fleet` is rebuilt for each test. I should confirm that.

The test needs imports for `FilterRouteRule`, `FlightRoute` and `DestinationDescriptor`. It also uses `DestinationType` and `Direction` without imports, so I need to check where those live and add imports if they are not in the `filter.matcher` package. The assertion pins down that only "400001" matches.